Activities built on the shared base classes set up their screen and navigation menu through several names that do the same job: setContentLayout, initLayout, setLayoutAndTitle, setMenuItems and setTitleMenu. This inconsistency makes screens harder to read and maintain. Every activity should use the single, consistent base-class API instead.

In this privacy contact screen, onCreate calls setContentLayout with the layout and the privacy_contact title. The menu builder ends with setMenuItems(menuItems), and one of its items carries the INPUT_IMPORTANTCOUNT request code. Across the sibling activities the same two steps go by different names: initLayout in InterceptTelActivity, InterceptSmsActivity and InterceptBlackWhiteActivity, setLayoutAndTitle plus setTitleMenu in the boot-speed screen. The base class now settles on setTitleRes for the layout-and-title call and showNavigationMenu for the menu. I only swap names here and keep the arguments. I don't change the menu items, their request codes, or the order of onCreate.

The order in onCreate matters. setTitleRes still has to run after super.onCreate and before any view lookups, because it is the call that sets the layout. The other callers, including the subclasses of BaseSettingActivity and ABSPrivacyGridActivity, need the same rename. A build that still references any of the old names should fail, which is the quickest check. Beyond that, a smoke test should confirm that this screen shows its title and that the menu still opens the import targets.